Step fragments and views set visibility with raw integers such as 8, 0 and 4, and comments are used to explain what those numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility constants throughout so intent is obvious without explanatory comments.

In SimulatedUploadStep's setup, the footer is hidden with setVisibility(8). The comment above it says only the delayed continue action moves the step on, but nothing states that 8 means GONE. Other step fragments have the same habit: some use 0 and 4, and some carry comments like "8 is View.GONE" just to decode the number. Each literal should become the matching constant on android.view.View, which is GONE here. These integers map one-to-one to View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour stays exactly the same. The file needs an import of android.view.View.

Defining local constants or a helper would just add another layer, so the framework names are the right choice. I have to be careful with the mapping, because 4 is INVISIBLE and not GONE, and the difference matters for layout. The same care applies in ternaries such as isValidInput() ? 0 : 4. Once the names are in place, the comments that only translate numbers can go, and comments that explain intent stay. No new test is needed; existing UI tests that check footer visibility should pass unchanged.